The "all messages" list in the user-info screen can get stuck. When the request fails, nothing happens: the refresh spinner keeps spinning and later pull-downs do not recover. Also, if the first load comes back empty, a later pull-down that does return messages can crash or show nothing, because no list adapter was ever set up. Pull-to-refresh should always finish its spinner on failure, error or empty results. A pull-down that returns data should display it even when the first load had none.

Right now the request callback's onFailure is empty, so a network failure never reaches the handler. The spinner on mAllMessageList is never completed and isLoading stays true if the load was a pull-down. The handler already has case 5 for "interface did not return normally", and it calls onRefreshComplete. So the fix is to have onFailure send message 5, not to stop the spinner inline from the callback thread. Cases 3, 4 and 5 also never reset isLoading. After an empty, abnormal or failed refresh, the next success would still take the "reuse adapter" branch. I reset isLoading to false in all three cases. In case 3 with page not greater than 1, only the empty-state text is shown and onRefreshComplete is never called. I'll call it there too, so a first-page pull-down that returns nothing doesn't hang.

The adapter problem is in the success path. When isLoading is false, it builds and attaches mMessageListAdapter. When isLoading is true, it assumes the adapter exists and calls notifyDataSetChanged. If the first load hit case 3, the adapter is probably still null and the refresh throws. I could route that case through the first-load branch instead. But creating the adapter lazily inside the refresh branch keeps the current flow simple. It also hides noDataLayout, which otherwise stays visible over the new data.

A test should check three things. First, a failure ends the refresh and clears isLoading. Second, an empty first page shows the no-data text and stops the spinner. Third, an empty first load followed by a pull-down with data creates the adapter, hides the empty view and lists the messages.